Update handling breaks on ordinary but imperfect site listings. If an extension entry lists no versions, installing from the site fails outright instead of skipping that entry. Version numbers with leading zeros such as "1.01" and "1.1" do not compare or hash consistently. A range bound that is not a number can throw instead of marking the version incompatible. Copies of an extension lose their visibility flag. Asking for resources on an extension that has none can fail. Auto-install and update should quietly tolerate these cases and treat versions consistently.

Both the XML path and the other construction path end by sorting `versions` and taking `versions.get(versions.size() - 1)` as `thisVersion`. An extension element with no version children therefore throws an index error, and because the exception escapes construction, one bad entry on an update site spoils the whole install. I want an empty list to leave `thisVersion` as null. That has knock-on effects. `equals` calls `other.getVersion().equals(...)` and `hashCode` calls `getVersion().hashCode()`, and both would throw on such an extension. I'll switch them to `Objects.equals` and `Objects.hashCode`, which means importing `java.util.Objects`. The callers that decide what to install probably already drop extensions without a usable version, but that still needs a look.

`Version.compareTo` has a real ordering bug. In the numeric branch it parses both fields and returns `ver > otherVer ? 1 : -1` without checking for equality. So whenever it reaches that branch with fields that parse to the same number, it returns -1 and stops. Fields like "01" and "1" probably reach it because they differ as text. That makes "1.01.2" sort below "1.1.3" only by accident, and "1.01" and "1.1" never compare equal. The fix is to return only when the parsed values differ and otherwise move on to the next field. The lexical fallback for non-numeric fields stays as it is.

`hashCode` has to agree with that. It sums the first character of each field weighted by index, so "01" contributes 0 where "1" contributes 1. I'll strip leading zeros before taking the first character. The pattern must keep at least one character, so a field of just "0" or "00" becomes "0" and not an empty string, which would make `charAt(0)` throw. I'll also update the comment to say leading zeros are ignored. Equal versions then share a hash code, which matters because `Version` objects end up in lists and probably in hashed collections during update.

In `isCompatibleWith`, a range bound like "five" currently escapes as an exception instead of making the check return false. The catch only covers `NumberFormatException`. Something on the comparison path probably throws a broader `IllegalArgumentException` for malformed input. Since `NumberFormatException` is a subclass, catching `IllegalArgumentException` covers both and keeps "unparseable range means incompatible."

There are a few smaller fixes. The copy used by `makeCompatible` copies name, URLs and vendor but not `visible`, so a hidden extension could become visible after filtering, and I'll copy it. The `ServiceTracker` is closed only if nothing in between throws; a null exported package would leak it, so the work goes in try/finally. `resources()` wraps `resources` in a new list and throws if the field was never set, as it can be for an installed extension without resources. Returning an empty list fixes that, and `hasResources` presumably relies on it.

Tests should pin down several things. An auto-installable entry with no versions must not stop other extensions installing. "1.1" and "1.01" must be equal and hash the same, and "1.01.2" must sort below "1.1.3". A range with a non-numeric bound must simply be dropped by `makeCompatible`. An installed extension without resources should report none instead of failing.